Attachments picked for an outgoing message should be uploaded to the chat as that message's attachments, under the message's id, and not as stand-alone chat files. Files the backend already holds should still be shared rather than uploaded again. The uploaded files must come back in the message's order.

Right now AttachmentsUploader builds each upload for a local UriAttachment by constructing UploadRequest(chatId, message.messageId, uri) directly. UploadRequest is becoming an interface with a visitor Callback that has three cases: FileRequest for plain chat files such as voice recordings, ChatFile, and a dedicated chat-attachment request. That direct construction will no longer compile, and FileUploader needs to know which kind of upload it is sending. FileRequest would keep the message id as the key, but it is meant for files uploaded on their own, not for a message's attachments. A bare ChatFile would generate a fresh random key. So I use the chat-attachment request, which passes the message id as its unique key and dispatches through onChatFileRequest, probably to the upload call that carries a file name.

FileUploader's success result is also being renamed to UploadResult.Success, so UploadCallback.onSuccess has to take that type. ExistingAttachment entries stay on the sharing path. A test should pin down three things: local files are read and uploaded one after another, held files are shared, and the results keep the message's order.